Several source comments and test descriptions begin with internal tracking tags such as "J08", "J15", "J28", "J10" and "J16". Readers cannot look these up, so they clutter the explanations. Each comment should start directly with what it describes, such as "The Quiz tab" or "The Ranks tab", and its wording should otherwise stay as it is.

In IconResources, the comment above the Quiz tab code starts with "J08" and the one above the Ranks tab starts with "J15". The same kind of prefix appears in Components' Ranks tab comments, in the Javadoc of LeaderboardTest, and in MainScreenKt. There, "J28" marks the appearance-mode notes, and "practice: J10" and "study: J16" mark the restore and countdown notes. These codes mean nothing to someone reading the source. I will drop the prefix and capitalize the next word, so "J15 the Ranks tab" becomes "The Ranks tab".

I am not rewriting the rest of each comment, because the long explanations of parameters and behaviour are still accurate. In MainScreenKt I also drop the "practice:" and "study:" labels, since the remaining restore sentences already name the route. Other files probably carry the same tags, so I will search the project for the pattern. Nothing executable changes, so behaviour stays the same and no new test is needed. The existing tests should still pass as they are.